The list adapters, MatterAdapter among them, refer to an activity type named `e` in the support app package and call an unclear `e()` in their click handlers. Neither matches the support library's real API, so the adapters don't build. They should take the standard compat activity, and a tap should pick the item at the tapped row.

MatterAdapter keeps a static `activity` field and takes a constructor parameter typed `android.support.v7.app.e`. Its ViewHolder's `onClick` looks up the clicked matter with `matters.get(e())` and passes it to `listener.onMatterClick`. I can't tell what `e` or `e()` is meant to be. The support library's activity base class is `AppCompatActivity`, and the ViewHolder's position accessor is `getAdapterPosition()`. I'll use those names, fully qualified here as the file already does, so no import is needed. Nothing else changes: the field, the static layout and the listener call stay as they are.

The same pattern shows up in HistoryAdapter, CaseEntryAdapter, CaseEntryAdapter2, ContractAdapter, ContractHistoryAdapter, ActionHistoryAdapter and ComplianceAdapter. Some of those import `e` directly, so the import has to change too. Callers that construct these adapters probably already pass an AppCompatActivity, but that still needs a look. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass, which would make `get` throw. I'm leaving that behaviour as it is. A test should click a row and check that the listener receives the matter at that position.